Picking an options-menu item by its title only works inside the user-centre test, through a private helper there. Another test class now needs to open the main menu's "退出" item the same way. It should be able to do so without copying that helper, so the behaviour stays identical across classes.

UserCentreTest has a private static choose(Activity, String). It builds a RoboMenu for the activity and runs onPrepareOptionsMenu on it. It then walks the items and compares each title's string with the wanted one. On a match it calls onOptionsItemSelected and idles through Host. If nothing matches, it throws an AssertionError naming the missing item. A new WayInTest case wants to pick "退出" from MainActivity's menu and check the confirmation dialog, so the helper has to be shared.

Host already collects the shared gestures (tap, follow, awaitText, idle), so I'll move choose there as a public static method with the same body, calling idle directly. I'll delete the private copy and call Host.choose in the guest menu test for "检查更新", "注册" and "登录". A copy in each class could drift apart, so I'd rather not duplicate it. The existing guest test, which still passes through the same code path, keeps the behaviour pinned. The new exit test covers the other caller.